ChartActivity cannot be read or maintained today. It extends a class called `m`, builds its pager from a class called `x`, overrides methods named `a()` and `c(int)`, and calls `viewPager.a(...)` and `f_2.a(...)`. Nobody can tell from the source what any of this does. The screen should read as ordinary AndroidX code. That means a support activity with a two-page fragment pager adapter, tab clicks and the back press that switch pages, a custom page transformer, and data binding that sets the content view. Its behaviour must not change, and it should match the other screens being cleaned up at the same time.

Right now ChartActivity extends `m` and keeps an anonymous `x` adapter built from `f()`. The adapter overrides `a()` to return 2 and `c(int)` to hand back either the chart fragment or the second page. The tab listeners and onBackPressed call `binding.viewPager.a(0/1, true)`. A `ViewPager.g_2` with method `a(View, float)` shifts each page sideways, and `f_2.a(this, R.layout.activity_chart)` produces the binding. The names are unclear, but their arity and use match the AndroidX APIs. So `m` is AppCompatActivity, `x` is FragmentPagerAdapter, `f()` is getSupportFragmentManager, `a()` and `c(int)` are getCount and getItem, `viewPager.a(int, boolean)` is setCurrentItem, `viewPager.a(boolean, transformer)` is setPageTransformer, `g_2` is PageTransformer with transformPage, and `f_2.a` is DataBindingUtil.setContentView.

I'm going to swap these one for one to the real names and touch nothing else. I could rewrite the screen around ViewPager2 or the newer FragmentPagerAdapter behaviour constructor, but that would change lifecycle behaviour. The goal is readability without any change in behaviour, so I'm not doing that. For the same reason the transformer keeps its formula exactly: no translation when position > 0, otherwise `-view.getWidth() * 0.7f * position`. The back-press rule also stays as it is: on page 1 it goes back to page 0, otherwise it calls super.

Two things need care. The adapter field is initialised with getSupportFragmentManager() in a field initialiser, which runs before onCreate. It already called `f()` at that point, so the timing is unchanged, but it is worth checking that this is still fine. getItem keeps its `throws IllegalStateException` clause and the switch for the other cases. Other classes are being renamed the same way in parallel, such as AlertsFragment, ChartFragment and the PairAdapter package move. Anything else that still extends or refers to the short names probably needs the same pass before the build compiles cleanly.

There isn't much logic here to test. The project has to compile against AndroidX without the old short names. A UI test should check that the pager has two pages and opens on the chart page, that tapping the trollbox tab moves to page 1, and that back from page 1 returns to page 0 without closing the activity.